The fallback track-info dialog in the audio screen works through the activity's numbered access$ helpers and its info* fields. It labels the fields genre, comment and path, but the dialog shows year, shoutcast and the item's description. The runnable should use the activity's readable track-info methods and fields so it agrees with the sibling callbacks and can be maintained.

Today the Audio519845$18 runnable removes dialog 3 and calls access$5300 and then access$5500 on the activity. It then fills infoTitle from the item's title, blanks infoArtist, infoAlbum, infoGenre and infoComment, and puts the item's path into infoPath. It calls access$5100, sets trackInfoShown and shows dialog 2. The sibling callback $17 is being moved to clearTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog, trackInfo* fields and showingTrackInfo, so this runnable has to move the same way or it stops compiling. Going by $17, access$5300 maps to clearTrackInfo, access$5500 to prepareTrackInfoDialog and access$5100 to refreshTrackInfoViews.

I keep the current call order: clear, then prepare, then the field assignments, then refresh, and showDialog(2) last. This differs from $17, which prepares after setting showingTrackInfo. Matching $17 could change behaviour, so I leave the order alone. The item now gives description rather than path. I also need to check that prepareTrackInfoDialog still behaves correctly when it runs before the fields are filled.

The doc comment should now name year and shoutcast as the empty fields and say the dialog shows only the title and description. A test should check that after run() the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is requested.